When the contacts sync request fails at the network level (no connection, timeout), the blocking call throws and the IO coroutine dies. The sync should tolerate this like a bad response: skip contact handling but still emit the completion flags and "extension" event.

Right now the coroutine on Dispatchers.IO calls call.execute() directly. Retrofit's execute throws IOException on transport failures, so a dropped connection or timeout propagates out before the null-body check. That also skips the flags and the "extension" event that the comment says are always emitted afterward. Only a null body or an exception inside the inner try (such as a JSON parse failure) is handled today; the inner try around JSONObject and ContactsResponseHandler doesn't cover the network call.

I'll wrap execute in a try that catches IOException, logs it, and yields null. Then the existing guard becomes response?.body() != null, so a failed call falls into the same skip path as an empty body. I'm catching only IOException rather than Exception, so unexpected programming errors still surface. I'll update the comment to mention failed calls. A test should make the call throw IOException and check that the coroutine finishes, ContactsResponseHandler is never invoked, and the flags and "extension" event are still emitted.